The ad component's wiring code builds its setting-handler map, renderer map, signal-source set, click-listener set and feature set through helpers with opaque names like o53.a, r53.a, r53.g with q53.a, and it null-checks subcomponent arguments with qo3.a. Nobody reading the code can tell what these calls produce or what contract they enforce without digging elsewhere. The wiring should state plainly that it builds immutable maps and sets and checks arguments for null, so that maintainers can review and change the dependency graph with confidence. The behaviour must stay the same.

Right now AdComponent builds its collaborators with calls to helpers whose names say nothing. The SettingHandlerRegistry gets its map from o53.a with alternating keys and handlers: "setCookie", "setRenderInBrowser", "storeSetting", "contentUrlOptedOutSetting" and "contentVerticalOptedOutSetting". The NamedRendererRegistry gets o53.a("Network", networkRendererProvider). The signal collector gets r53.a of several sources plus an array of more sources. clickListeners() and features() get a builder from r53.g(n), fill it with q53.a and finish with a no-argument a(). bannerComponent and interstitialComponent run each module through qo3.a. From how they are used, o53.a probably builds an immutable map, r53 an immutable set, and qo3.a is a null check. But the names give none of this away, and the same letter a means different things depending on the receiver.

The fix is to call these operations by names a reader already knows: Guava's ImmutableMap.of, ImmutableSet.of and ImmutableSet.builderWithExpectedSize with add and build, and Dagger's Preconditions.checkNotNull. These are the standard targets for this kind of generated wiring, and their contracts are documented. ImmutableMap.of rejects duplicate keys and nulls, and ImmutableSet.of drops duplicates. I am assuming the existing helpers behave the same way. That needs a quick look before I rely on it, because the point is readability, not a change in behaviour.

I could write thin named wrappers around the existing helpers instead. That would add another layer and still hide what the collection actually is. Calling the library methods directly keeps the code honest. The signal-source call passes several fixed sources and then an array, which matches ImmutableSet.of's overload that takes six elements plus varargs. I need to confirm the count of leading arguments lines up with that overload, or the call will not compile. The map call with five key/value pairs sits within ImmutableMap.of's fixed overloads.

Edge cases: the builders are created with expected sizes of 6 and 2, and I keep those numbers. The comment in clickListeners() refers to "the six a calls", and it should now say add. The builders stay raw-typed, as they are today. I will keep the ClickListenerSet wrapping unchanged. features() still returns Set<String>, and an ImmutableSet satisfies that. The insertion order in the click-listener set stays as written, and ImmutableSet preserves it, so nothing that iterates the listeners in order should notice.

The same renaming has to happen elsewhere. AdServiceComponent uses the same o53/r53/qo3 helpers for its setting map, nested signal-source sets and argument checks, and its explanatory comment mentions qo3.a by name. Other generated components probably do the same and need the same treatment. Each touched file needs the Guava collection imports and dagger.internal.Preconditions. Once no callers remain, the old helpers may be removable, but that is a separate check.

A test should pin down that the settings registry still resolves each of the five keys to the right handler type. It should check that the renderer registry exposes "Network". It should check that clickListeners() yields six distinct listeners in the same order and that features() contains both features. It should also check that bannerComponent and interstitialComponent still throw NullPointerException for a null module.